Several data-binding implementation classes reference click-callback classes under per-module packages, for example the fullscreen media, article and audio player ones. They should all use the single callback package of the app module, de.cyvevia.android.mdrkultur. Until they agree, the bindings will not line up with the callback classes the app build provides.

FullscreenImageRightBindingImpl currently implements de.cyvevia.framework.media.fullscreen.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback16 from the OnClickListener in that same package, with id 1, so that clicks on the ImageView reach the presenter. The sibling bindings, such as the article image, citation and teaser card bindings and the landscape player, point at their own module packages in the same way. The callbacks need to resolve against one class, de.cyvevia.android.mdrkultur.generated.callback.OnClickListener, so I am moving every reference to that package.

In this class that means changing both the implements clause and the constructor. Everything else stays as it is, including the callback id and the media.fullscreen BR import. The mCallback16 field declaration probably needs the same package change. I also still need to check whether the mdrkultur OnClickListener exposes the same Listener signature, _internalCallbackOnClick(int, View). A test should pin down that a click on the image still goes through callback id 1 to the presenter.